The edit-layer and edit-history code uses names that don't match what the fields hold. A layer's edit history is called a "shape", its overlay bitmap a "thumbnail", and the full-image path a "fontPath". Other names have the same problem. This makes the history and save paths hard to follow and easy to misuse. I want names that say what each thing is, with no change in behaviour.

In RecordHistoryTask.loadInBackground, the code takes layer.getShape() to get the EditHistory. It saves layer.getThumbnail() as thumbPath. It then either saves the full bitmap or reuses the current entry's fontPath, and passes both paths to recordEdit. None of it is about shapes, thumbnails or fonts. The thumbnail is really the layer overlay, and fontPath is the stored full-image path. In EditLayer, label is really the path of a saved copy and selected means saved. Undo also steps the cursor with "cursor -= -1", which is needlessly obscure.

I am renaming rather than wrapping old accessors in aliases, so the misleading names disappear completely. This touches EditLayer (getHistory, getOverlay, getSavedCopyPath, isSaved) and EditHistory (recordEdit parameters, HistoryEntry fields tool, overlay, overlayPath, imagePath). SaveImageTask has to change too, along with whatever loadImages/reloadImages implementations consume those arguments; those still need a look.

The branch logic must stay identical: reuse the current entry's imagePath unless baseChanged or the history is empty. A test should pin down that undo and redo restore the same bitmaps and paths as before.